The JSON helper casts the result of `obj.getJSONArray(...)` to `JSONArray` when it reads "friendList" and "members", even though the call already returns that type. The redundant casts add noise and trigger lint warnings. They should go, and parsing behaviour must stay exactly the same.

In the user-group conversion and the activity conversion, the code reads "friendList" and "members" with `obj.getJSONArray(...)` and wraps each call in an explicit `(JSONArray)` cast. `getJSONArray` is already declared to return `JSONArray`, so the cast does nothing at runtime. It only clutters the lines and probably draws an IDE or lint warning. I drop the cast and assign the call result straight to `mArr`. I don't add a null or type guard, because the existing `isNull` checks and the exception handling the comments describe already decide what happens. A non-integer friend id still makes `getInt` throw and yields a null group. A non-object member still throws and yields a null activity.

Whether other places in this file use the same redundant pattern still needs a look. A test should pin down that parsing is unchanged. Given a friend list of [3, 0, 7], the result is still "3,7". A bad element still makes the whole group or activity come back null.